The start-up test that checks the app survives failing const and role loads does so by pointing the whole app at a dead local address through the "mall.server" system property, then restoring it afterwards. This simulates "no network" for every request at once, couples the test to how the server address is resolved, and risks leaking a broken address into other tests if the restore goes wrong. What's wanted is a test that makes only the const and role-list requests fail, leaves everything else untouched, and still proves the launcher services don't crash the app.

Today `startWithoutNetworkKeepsTheAppRunning` saves `ConstUtil.SERVER_IP`, sets the "mall.server" property to a loopback port where nothing listens, starts `GrabConstInfoService` and `GrabRoleListService`, waits, and puts the property back in a finally block, with an uncaught-exception handler collecting crashes. Two things bother me. It simulates a network outage rather than the real condition I care about, which is these two calls failing. And it depends on "mall.server" being read per request. The product test for returning from the auth page uses the same trick with a freshly closed `ServerSocket` port, so both tests share the same weakness.

The test support server already exists and is used elsewhere through `TestSupport.server()`. It has an `outOfService(path, flag)` switch, so I can fail exactly "common/const/get/client" and "user/roleList" and switch them back on in the finally block. That is narrower than swapping the server address. It removes the need for `ConstUtil` in this file and for `ServerSocket` in the product test. Because the failure now comes from the server and not a refused connection, the test name and class comment should talk about failed consts and roles instead of "without network".

Two edge cases matter. The restore has to happen even if the services throw, so both endpoints are re-enabled in the finally block together with the exception handler. In the product test, the toast check has to move inside the try, so it runs while "get/user/pure/info" is still failing and before the endpoint comes back. The assertions stay as they are: the crash list must be empty, and the auth dialog must show the refresh-failure toast and finish. One other test file drops an unused `shadowOf` import, which is just tidying.